The frames that support history navigation and toolbar or favourites shortcuts still use bare integer literals. History type 2 appears for currencies, 0 for clients, 1 for persons and 3 for the gril client view. Destinations 1 and 2 are used in addToToolbar. A reader has to work out from comments what each number means, and nothing ties the literal passed to History.add to the one returned by getHistoryType. I want these values expressed as named constants across the frames, including CurrencyFrameOld, with behaviour unchanged. A mismatched type would then be obvious and harder to introduce.

In CurrencyFrameOld the history type for currencies is the literal 2. It is written separately in setFioDataSet, in the ticker change listener, in prev and next (both History.actual and History.prev/next), and in getHistoryType. The Javadoc there only says that 2 is the history type this frame also uses in History.add and FavouriteFrame.addFavourite. addToToolbar compares dest against 1, which opens AddButtonFrame through AronFrame, and against 2, which calls FastSnoopy.addButton. Any other value falls through and does nothing. The same pattern, with different numbers, sits in CurrencyFrame, ClientFrame, PersonFrame and GrilClientFrame. The cause is that these values have no names, so the consistency they depend on is kept only by convention.

I'm replacing every 2 in a history call with TYPE_CURRENCY and the toolbar destinations with DEST_TOOLBAR and DEST_FAVE. The other frames get TYPE_CLIENT, TYPE_PERSON and TYPE_GRIL. The frames use these names unqualified, so the constants have to be reachable from each frame. That probably means they belong on a shared ancestor or interface, such as HistoryFace or the frame base classes. Where they are declared, and with which values, still needs a look. The values must stay exactly 0, 1, 2 and 3 for history and 1 and 2 for destinations, because History presumably keys stored entries by type, and callers of addToToolbar still pass raw 1 and 2. I'm not turning this into an enum, because History's methods take and return ints, and changing those signatures would spread well beyond this cleanup.

The -1 sentinel check and the idNew>0 guard stay as they are. Some comments still mention "2" or "dest 1/2", and they should be updated so they don't go stale. Other callers that pass these types, such as FavouriteFrame.addFavourite, probably need the same treatment. A test should confirm that each frame's getHistoryType returns the same constant it passes to History.add, prev and next. It should also confirm that addToToolbar still dispatches on 1 and 2 and ignores other values.